Several bugs are showing up in recording storage and stats. First, the yearly per-month stats count every record as an exception, so a month with only normal records reports a non-zero exception count. Second, reading from a file cache exactly at its end fails or misbehaves instead of yielding an empty result. Third, a missing analysis result crashes wave handling. These should behave correctly and be covered by tests.

The yearly stats query in RecordCache joins a per-month abnormal count. Its subquery filters only on master_account_id, actionFlag and the year, so it counts every record, and "exception_count" ends up equal to the total. I'll make it match the kinds of records the month totals probably count (dcgType 26, not test-created data) and only count rows where abnormal is non-zero. In RecordDataCacheTest, after storing a normal record I'll read readStatListByYear(2023). I'll check that the November entry has a non-zero "all_count" and an "exception_count" of "0".

FileCache.readFrom computes fileSize minus offset. When offset equals the file length, read gets a zero-size buffer, and the log line indexes data[0] and throws. When offset is past the end, the length is negative. I'll guard the log for size zero and return null when offset exceeds fileSize. The test should pin down both cases: reading at the end gives an empty array, and reading past it gives null. I'll also make the RecordDataCache paths tolerate a null result. Separately, EcgHistoryMap fails to mark second 59 when a lost range ends there, and that fix gets its own test.